The comment row holder in the community screens uses names that match neither the event bus, the pixel helper nor the comment model. It posts events through an unclear method `c` and calls `UIHelper.dip2px`. It also reads `avatarUrl`, `userName` and `time` from the comment model. I want it to post its report, delete and content-click events in the normal way, and to show the comment author's avatar, nickname and creation time from the model's real fields. Rows and taps should work again.

Today `onClick` checks the view id. For `action_report` it sends an `ActionEvent` with `ACTION_SHOW_COMMENT_REPORT_DIALOG`, for `action_delete` an `ActionEvent` with `ACTION_COMMENT_DELETE`, and for `comment_content` a `CommentClickEvent`. All three go through `EventBus.getDefault().c(...)`, and it is unclear what `c` is. The event bus publishes with `post`, so I'll use that and keep the events and their payloads as they are. In `bindData` the holder reads `model.avatarUrl`, `userName` and `time`. The comment model probably names these `userAvatar`, `userNick` and `displayGmtCreate`, which I still need to confirm against the model class. The 48dp size goes through `UIHelper.dip2px`, but the neighbouring providers already use `UIHelper.toPixels`. I'll switch to that instead of keeping a second helper name alive or adding alias fields to the model. The sibling files are being moved to the same names, so everything stays consistent.

Behaviour should otherwise stay the same. If the avatar is null, no image load starts and a reused view keeps its old picture. The avatar is still requested at 48dp square with `avatar_defaut` as the placeholder, and `commentInfo` still shows `content`. Tests should check three things. First, each of the three clicked ids posts the right event type, carrying the bound model. Second, binding sets the nickname and creation-time text and loads `userAvatar` at 48dp. Third, a null avatar starts no load.